The view models reach the UI state holder and the observer's error callback under inconsistent names: getNetUIState() in some, netUiState() in others, plus onError. Callers of BaseNetViewModel and BaseObserver should use one naming so the view models read alike and keep compiling.

FixRealNameViewModel gets its state from getNetUIState() and overrides onError on its BaseObserver, calling super.onError before building an error message. Sibling view models do the same, and some, like UnbindMobileViewModel, use netUiState() instead. These are two spellings of the same accessor. The naming in the base types is being settled on getUiState() and onFailure. That means every subclass and anonymous observer has to follow, or the overrides will no longer bind and the accessor calls will not resolve.

This is a rename only. I keep the same arguments, the same ERROR_MODEL and LOADING_STYLE, the super call, and the message-building logic. All the other view models need the same edit, and any remaining callers of the old names probably still need a search. A test should check that a failing request still reaches onFailure, that the base handling (the TOAST here) still happens, and that the same message reaches the LiveData as before.